The disk cache store depends on cryptically named types and calls such as fh.a_2, its nested c_2 editor class, and gt.a_2.a for the charset. Nobody can tell what these do, and the commit path pokes at editor internals by hand. The cache should use the real DiskLruCache library API and a named UTF-8 charset, so that put and key hashing can be read and maintained.

Right now `DiskCacheStore` keeps a static `fh.a_2` and gets an editor from it with `m(md5Key(key))`. It writes with `c(0, data)` and then finishes by calling the static `fh.a_2.a(mEdit.this$0, mEdit, true)` and setting `mEdit.c = true` by hand. These look like the edit, set and commit steps of Jake Wharton's DiskLruCache, but the names are unclear, and reaching into editor fields ties this class to library internals. I'll type the field as `DiskLruCache`, use `edit`, `set(0, data)` and `commit()`, and let the library handle its own completion state. For the MD5 key, `getBytes(gt.a_2.a)` probably stands for UTF-8, so I'll pass `Charsets.UTF_8` explicitly. That keeps the hash bytes stable, which matters because existing cache keys must still match.

The null checks on `diskLruCache` and on the editor stay, because `edit` still returns null while another edit is in progress. `DiskCache` assigns this type from `DiskLruCache.open`, so its field has to change in step. A test should check that put followed by a get returns the stored value, and that `md5Key` gives the same hex as before for a non-ASCII key.